The close timer for the appointment dialog fires after 3000 ms, but the callback that resumes background music does not run on the main thread, even though the timer is meant to deliver there. The callback should run on the main thread, because it touches playback and UI state.

Right now startCloseTimer builds the Flowable as subscribeOn(io), then observeOn(mainThread), then delay(3000 ms). The delay operator without an explicit scheduler re-emits on RxJava's computation scheduler. So the hop to the main thread happens first and delay then moves delivery off it, and the consumer runs on a computation thread. The comment about which scheduler delivers is also misleading. It refers to an "a_2 call", which is unclear.

I'll place observeOn(mainThread) after delay, so the thread switch is the last step before subscribe, and reword the comment to match. Passing AndroidSchedulers.mainThread() to delay directly would also work. Moving observeOn keeps the usual ordering and matches the same fix in BackMoneyViewHelper, where delayDisposable has the same bug. The disposable handle is still stored, so dismissing the dialog or onPause can still cancel the timer before it fires. A test should check that the consumer runs on the main looper after the delay, and that disposing before 3000 ms stops it from running.